The bind-information screen no longer builds against the app's networking layer. It still imports the response callback and retry listener from an old package, overrides callback methods that no longer exist under those names, and calls an image-loading helper that has been renamed. The screen needs to compile again against the current networking and image-loading code and behave exactly as before. Loading bind information, the bind request and the header image must keep showing the same toasts, placeholder and error-code handling. Every error path must still reach its handler.

Right now this activity imports ResponseCallback and RetryListener from app.core.lib.net.http.callback. It overrides onDynamicError(String), onError(String, String) and a three-argument onFailure on the callbacks for AppApi.getBindInformation and AppApi.requestApp035. The header picture is loaded through ImageLoader.loadImageWithPlaceholder. Neighbouring screens import the callback from several other packages, such as core.common... and core.client.... They also use other override names, such as onServerError, onResponseError and onErrorMessage. So the problem is not local. The networking callback is being settled on a single class, app.net.http.ResponseCallback, with RetryListener in app.net. Every caller has to follow.

The mapping of old to new names is the trap. The new names reuse the old words in different places. onDynamicError(String) becomes onError(String). The two-argument onError(code, message) becomes onFailure(code, message). The three-argument onFailure becomes onErrorCode. A blind rename of one word across the file would collapse two callbacks into one, so I map each override by its signature. Each override body and its super call keep their arguments and their logic. The one-argument error still toasts error. The two-argument failure still toasts errorMessage. The getBindInformation three-argument handler still only calls super. The @Override annotations help here: if I pick a name whose arity does not match the base class, compilation fails rather than silently leaving an uncalled method. I also keep the differing third-parameter shapes as they are. That is (errorCode, errorMessage, List<BindInformation>) on one call and (errorCode, micErrorCode, errorMessage) on requestApp035.

There is another option: a thin adapter subclass that keeps the old method names and forwards to the new ones. I reject it because it keeps two vocabularies alive. The other migrated screens override the new names directly, so this one should too.

For the image, I switch to ImageLoader.loadImageTransformed with the same arguments: activity, headerUrl, headerPicture and R.mipmap.ic_user_default_header. The comment above that line says headerUrl may be stale or null after a fresh bind, and that in that case the placeholder shows. I still need to confirm in ImageLoader that the new helper shows its placeholder argument for a null URL. Otherwise a null header would render blank. The RetryListener import only changes package. I need to check whether this class implements RetryListener anywhere. If it does, the callback method needs renaming too, because another screen's override changes from onRetryClicked to onRetry.

For tests, I want to pin down that each of the three error paths on both requests still reaches its override. The two toasting handlers must show the expected text. For requestApp035, the errorCode switch in onErrorCode must still branch on codes 60036 and 60049: the Facebook bind offer for 60036 applies only when the other account has no bind name, and 60049 shows its in-progress message. I also want a check that a null headerUrl leaves the default header placeholder visible.